The notice detail page misbehaves with some content. Announcements passed as inline HTML can show garbled Chinese text or get cut short when they contain characters such as % or #. Links that try to open a new window do nothing. Mixed-content handling is far looser than a normal browser's. Notices should render their text exactly as authored, links should open in the page itself, and mixed content should follow browser-like rules.

When the intent's WEBVIEW_TYPE is not WEBVIEW_TYPE_URL, the activity passes the notice HTML to `webView.loadData` with the charset folded into the MIME type and no encoding argument. `loadData` treats its payload as data-URL content, so an unescaped % or # in an announcement can break or truncate it. Honouring a charset inside the MIME string also varies across WebView versions, which fits the garbled Chinese text. I'll use `loadDataWithBaseURL` with a null base URL, plain "text/html" and "UTF-8" as the encoding argument. It takes the raw string as is, so no escaping is needed. The URL branch keeps using `loadUrl`.

Two settings change with it. `setSupportMultipleWindows(true)` only works if something handles window creation. There is probably no `onCreateWindow` handler here, though that needs a look, so `target=_blank` links and `window.open` calls go nowhere. Turning it off lets them load in the current view, which the existing WebViewClient comment already intends. `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView follows the usual browser rules for each resource type. In the notice list test, the inline case must now read from `getLastLoadDataWithBaseURL()` and assert that the data is the exact HTML, Chinese characters included. The URL case should still assert the loaded URL.